When a permission request from JS is interrupted, Android returns empty results. The permission helper currently treats that as all granted, so JS is told it succeeded even though nothing was granted. An interrupted request should count as a failure, and JS should get the "用户拒绝" error (code 0) rather than success or no answer at all.

In PermissionHelper.requestPermissionsResult, isAllGranted starts as true and only goes false inside the loop over grantResults. With an empty array the loop never runs, so an interrupted request counts as granted and reports success. I'll start isAllGranted from grantResults.length > 0. Then the failure path runs with both lists null. That is why SDK_WebApp.requestPermissionsFail has to change too. Today, for dRequestCode, if both deniedPermissions and neverAskPermissions are null or empty, neither branch fires and the JS callback never comes. For mRequestCode, no dialog is shown, and I'll leave that as it is.

For dRequestCode, I'll send code 0 whenever there are denied permissions or the never-ask list is null or empty. Code 1 goes out only when there are never-ask permissions and no denied ones. That keeps denied taking precedence, and every result now answers JS. I'll update the comment so it describes the interrupted case. A test should call onRequestPermissionsResult with empty arrays after a camera request. It should assert that cb0 gets {"code":0,"message":"用户拒绝"} with the error status.